The screen that shows love test results keeps its view-lookup cache in a field called viewCache12, and the other screens use their own numbered names. The numbers mean nothing and make the screens hard to compare. I want one plain name used the same way on every screen.

Today findCachedView in LoveResultActivity lazily creates a HashMap in viewCache12. It returns the cached view for an id, or calls findViewById and stores the result. A missing id stores null, and a later get on that id yields null again, so it is looked up every time. The same pattern runs through BaseActivity and the other activities, each with a different numeric suffix. I am renaming all of them to viewCache and leaving the lookup logic alone.

Each subclass declaring viewCache will hide BaseActivity's field of the same name. Each one overrides findCachedView and uses only its own map, so this works the same as when the names differed. I could drop the per-screen copies and rely on the base method. I am keeping this to a rename so behaviour cannot shift. The field is public, so I still need to check for any other references to viewCache12. A test should pin that repeated findCachedView calls for a present id return the same view.